In the end-of-lesson quiz, once a question page finishes loading, the Next and Back buttons disappear and a spinner shows in their place, so the quiz can't be moved through or finished. A loaded page should keep showing Next (Finish quiz on the last page) and, from the second page on, Back, with no spinner. The spinner should appear only while a submit is in progress.

Right now the onLoaded callback in EndLessonQuestionFilterFragment posts to the main looper. There it calls setLoadingVisible(false), then setActionsVisible(true), then inLessonQuizListener?.hideLoading(true). The comment above it says setActionsVisible(true) hides next/back and shows progressBar. So every time a page loads, the navigation buttons go away and the spinner takes their place for good. The name reads like it should show the actions, but it does the opposite. I won't rename or change setActionsVisible, because a submit probably uses it to swap the buttons for the spinner, and that is still the behaviour we want. I'll drop the call from onLoaded and rewrite the comment to say loading leaves next/back alone and only a submit shows the spinner.

A test should load each of the five pages, the question webview and the answer webview, and check that the button is shown and labelled Next (Finish quiz on the fifth). button2 should be shown only from the second page on, and progressBar should be hidden. Then answering and finishing should post the answers once.